Nothing in the normal launch path starts the AppsFlyer SDK from the launcher screen. Sign-ins and other events only reach AppsFlyer if something else happens to start it first, and today that is the test calling it by hand. Opening the app normally on a non-rooted device should start AppsFlyer, so that sign-in is attributed to the customer without extra steps.

ActivityLanding decides at startup whether the device is rooted. If it is, the screen shows an error dialog and OK closes it. Otherwise the screen starts ConfigFetchThread to fetch the config, and nothing else. AppsFlyer tracking therefore depends on AppFlyerAnalyticHandler.initializeAppsFlyerSdk being called somewhere else. ThirdPartyAnalyticsTest has to call it on the landing activity itself before signing in, which shows that the app never does this on its own. I'll call initializeAppsFlyerSdk(this) in the non-rooted branch, right after the config fetch starts. That way a rooted device still gets only the error, and every normal launch starts the SDK before the user can tap Sign in. Calling it from the first screen fits the way the config is already fetched there. I still need to check whether another entry point already initializes the SDK, because a second call could cause problems.

The class comment should say that the screen starts AppsFlyer. ThirdPartyAnalyticsTest should stop calling the initializer and rely on landing() alone. That test then pins down that a sign-in started from the landing screen is tracked with AppsFlyer under the customer.